When the sync XML has a dataset with no ColumnDetails or no Data, the generator reuses the columns and rows left over from the dataset before it. An empty table can end up filled with another table's rows. Each dataset should get only its own rows, and an empty one should get none.

The parser loops over the Dataset nodes. On each pass it opens a writable database and fills columnNames, dataTypes and values from the ColumnDetails and Data children. These variables live outside the loop and are never reset. So if a dataset lacks one of those sections, the previous table's values carry over and are inserted into the wrong table. The simplest fix is to clear them at the top of each iteration: columnNames and dataTypes become null, and values becomes an empty array, so the insert loop does nothing. An empty array is better than null there because the later code probably iterates it directly.

While I'm here, the statement is never closed. On an exception, closeDatabase is skipped too. I'll close the statement after each dataset and call closeDatabase in a finally block. The finally call repeats the per-iteration close, so closeDatabase needs to be safe to call twice. That still needs a look.

A test should parse two datasets. The first has one row and the second has only ColumnDetails. It should assert one row in the first table and zero in the second.